The Picture helper that reports whether a guide has no unsynced pictures has an awkward "is…" name, and it is being renamed. The offline guide completeness checks still call the old name. They need to follow the rename and keep exactly the same results for files_complete.

The offline data manager sets item.files_complete in two places: once for pre-installed guides, which also checks data_available, and once for downloaded guides, which does not. Both places build the same expression apart from the data condition. It is negated and restricted-only, and && binds before ||. So unsynced pictures count against completeness only while AndroidUtils.isNetworkConnected(ctx) is true. The unsynced test is the call Picture.isNoUnsyncedPictures. With the helper renamed to hasNoUnsyncedPictures, these two call sites break and must use the new name.

I am changing only the method name. The arguments stay as they are: d with item.sku in the first place, and d with city in the second. The negation and the grouping also stay untouched. I could keep the old name as an alias, but that would leave two names for one check, so I am not doing it. Other callers of the old name probably exist and still need a look. A test should cover a restricted guide that is online and has unsynced pictures, which must give false. The same guide offline must give true when pictures_available is true. An unrestricted guide must give true.